The add-account dialog code expects to call the type-label, auto-name and credit/fund mode helpers in AccountActivity under its own names, which do not exist. Those calls fail to resolve, so the add-account flow cannot use them. The dialog should reach the existing behaviour under the names it uses, with no change in what that behaviour does.

AccountActivity already has getTypeLabel, updateAccountName and setCreditMode. Probably they build the type label, keep the auto-generated account name in sync with the bank and label fields, and switch the form between fund and credit mode, including the preview icon and label. The add-account dialog calls the same logic as fundTypeLabel, updateAutoName and applyKindSelection. Renaming the helpers would break whatever calls the current names, and changing the dialog's call sites is the other route. I'd rather add thin public static forwarders that pass every argument through unchanged. The existing helpers stay exactly as they are.

Each forwarder must match its target's parameter order exactly. I need to look at how the helpers are declared and whether they can be reached from these static methods. There should be no new logic, so the only edge case is getting an argument out of order. Swapping etBGN and etLBL, or fundFields and creditFields, would compile but behave wrongly. A test should call each forwarder and compare its effect with a direct call to the helper, for example the label for a given type and the field visibility after the credit flag is set to true and to false.